The card database managers expose their concretely typed singleton accessor under the unclear name getInstance_2, next to getInstance, which returns the base CardDBManager type. Callers cannot tell the two apart by name. I want a descriptive accessor name per manager, and the old name gone everywhere.

Today ContactCardDBManager.getInstance returns the declared CardDBManager type by delegating to getInstance_2. getInstance_2 lazily builds the singleton from the application context when a context is given. The constructor also pulls MyCardDBManager through its getInstance_2. MyCardDBManager and PrivateCardDBManager already have named accessors, getMyCardInstance and getPrivateInstance, with getInstance_2 kept as a thin alias. So the cleanest move is to follow that pattern. I rename ContactCardDBManager's method to getContactCardInstance and point getInstance and the javadoc at it. I keep getInstance as is so that base-typed callers are untouched. Dropping the alias rather than keeping it forces every caller onto the clear name.

Behaviour must not change, and that includes the null-context path. Every caller has to move: SyncDataControl, ReceiveCardDataControl, the data-layer test, and the MyCard, Private, Friend and ParseCardSlideLink equivalents. PrivateCardTable's accessor still needs a look. The existing test should still pass under the new name, which pins down that the same sync behaviour holds.